The SMS purchase widget is hard to read because it reuses the throwaway name `a` for unrelated things. It is the parameter of `computeState`, and it is also the index in both list-drawing loops: the top-level menu and the per-group item list. A reader cannot tell at a glance which value is a progress input and which is a list position, or how that position differs from the on-screen slot counter `j`. Please give these clear, descriptive names, in line with the naming cleanup under way across the UI code. On-screen behaviour must stay exactly as it is now.

`computeState` takes an int called `a` and ignores it, returning the `state` field. Its name should still say what callers pass in. It overrides the `ProgressWidget` hook, so I call it `progress`. Only the parameter name changes, so the signature is unaffected. In the two draw loops, `a` runs from `topIndex` up to `topIndex + visibleRows`. It is compared with `selected` and indexes `menuItems` in the first loop and `itemIndexes[group]` in the second, while `j` counts screen slots for the y offsets. That makes `a` the logical row in the list, so `row` is the honest name. It also keeps it clearly apart from `j`, which stays as it is.

I considered folding the two loops into one helper, since they share the shape "iterate visible rows, highlight the selected one, draw a label". I'm not doing that. The bodies differ in sprite ids, cursor x, y offsets and the extra bound `row < itemIndexes[group].length` in the second loop. A merge would mean real logic changes, and this task is a rename only. I also keep the local `row` apart from `MapScreen`'s `visibleRows` field, which is being introduced elsewhere. This class has its own `visibleRows`, used as-is.

Edge cases are about scope, not behaviour. Each loop declares its own `row`, so the two loops don't clash. I need to check that nothing else in the method, such as a field named `row`, would be shadowed. Every use of `a` inside both loop bodies must be renamed, including the `confirmTexts[itemIndexes[group][row]]` lookups and the `productName` assignment. A missed one would fail to compile, which is the main guard. A test should show that the menu list and the item list render the same highlight, cursor position and labels as before for a given `topIndex`, `selected` and `group`. It should also show that `computeState` still returns `state` whatever argument it receives.